The HTTP and cookie helpers carry numbered names like openConnection2 and getCookie2, though no unnumbered versions sit beside them. The suffixes suggest alternatives that are not there and make call sites confusing. The helpers should have plain names, with every caller updated and behaviour unchanged.

Right now PoiLoader opens its request through HttpHelper.openConnection2("GET", url, true). When the layer has authentication, it fetches the cookie with CookieStore.getInstance().getCookie2(layer.getAuthUrl()). It adds the cookie only if the value is non-null and non-empty. The "2" suffix tells a reader nothing. HttpHelper defines openConnection2 and CookieStore defines getCookie2, and I am renaming them to openConnection and getCookie. In this file that means only the two call sites change. The signing flag, the null and empty check on the cookie, the logging and the sending of the cookie under both headers all stay as they are.

A rename like this fails at compile time if any caller is missed. So I also update LayerSharer, AsyncActionTask, LayerController, ResourceDownloader, LayerDetailLoader and LayerListRequest. The same cleanup covers AppEnvironment's getInstance2, initialize2 and onLanguageChanged2, and LocaleInfoProvider.initialize3. Other callers probably exist outside these files, and I still need to search the project for them. Because behaviour does not change, no new test is needed. A successful build, plus existing tests that check the cookie is sent only when it is non-empty, is enough.